ZalviMexFragmentArgs can only be rebuilt from a Bundle. There is no way to turn a typed instance back into one, so callers cannot build the fragment's arguments in a typed way. I want it to be able to write its required Profile back into a Bundle under "profile" so that fromBundle can read it again.

Today ZalviMexFragmentArgs holds a single non-null Profile. Its companion fromBundle reads it from the "profile" key, and a missing key or a null value throws IllegalArgumentException. Nothing does the reverse, so anyone creating the fragment has to assemble the Bundle by hand and match the key and the storage type. The sibling args classes, VerificationProcessFragmentArgs and the picker dialog args, are getting the same write-side method at the same time, and this one should match them.

I'll add a toBundle that decides at runtime how to store the Profile. If Profile is assignable to Parcelable, it goes in with putParcelable. Failing that, if it is Serializable, it goes in with putSerializable. Otherwise it throws UnsupportedOperationException with the same message the siblings use. This keeps it consistent with the header's rule that Profile must be Parcelable or Serializable, and I'll update that header comment to describe both directions. A test should round-trip an instance through toBundle and fromBundle and check that the result is equal, and that the value is stored under the exact key "profile".